The small-page big-print card view no longer builds against the current image-loading and feature-switch APIs. The builder calls it uses for corner marks and sized bitmap fetches are gone, and feed flags are no longer reached through the old singleton. The card should compile again and behave exactly as before: it should still show the corner mark and load resized bitmaps.

Today this view calls ImageManager's builder with load(url).into(cornerMarkView) for the corner mark. In onMeasure it reads the positive-feedback animation flag through FeatureSwitch.INSTANCE, and it fetches a resized bitmap with resize(width, height).load(url).fetchBitmap(listener). Sibling card views, PicBinder and the comment header are moving to the builder's setUrl, setOverrideSize, display and loadBitmap methods, and they read feed flags from FeatureSwitch.FeedSwitch. So this file has to follow or it will probably stop compiling. I map each old call to its counterpart one for one. load becomes setUrl, into becomes display, resize becomes setOverrideSize, fetchBitmap becomes loadBitmap, and INSTANCE becomes FeedSwitch.

The bitmap listener here is already ImageRequest.BitmapListener with onSuccess(String, Bitmap). That matches what the other migrated call sites use, so its body can stay as it is. I keep the size-before-url order and the visibility handling unchanged. Nothing in this file used a transform, so the crop step that PicBinder now applies in onSuccess is not needed here. A check should confirm that the corner mark still appears when a url is present, and that the loaded bitmap still arrives at the requested width and height. It should also confirm that the animation-enabled branch in onMeasure still follows the switch value.